Several screens call the agent helper by names it does not offer: getImageUrl, imageUrlOf, findAgent, pickAgent, getSelectionIndex and applySelection. The helper only exposes imageUrlFor, resolveAgentId and buildAgentList, so those callers cannot resolve. The helper should answer to those names too, so every screen works against it unchanged.

The helper keeps three routines today. imageUrlFor maps an agent id to an image URL, and the profile holder loads that URL only when it is non-null. resolveAgentId turns a list of Bonus picks into an agent id, and the dismiss listener compares it with the stored selection. buildAgentList updates the agent list from the picks. Other screens want these same operations under different names, which is probably because they were written against another naming. Rather than rewrite each call site, I add thin static forwarders that delegate straight to the existing three. Then nothing is duplicated and behaviour stays identical, including a null URL passing through unchanged.

The profile holder and the dismiss listener switch to the new names. Other callers still need a look. A test should pin down that each forwarder returns exactly what its target returns for the same input. That covers a null URL, an empty picks list, and applySelection returning the same list that buildAgentList gives back.